The registration screen has two problems. When saving the details fails with an exception, for example a null or malformed server response, the user sees nothing and gets no hint to try again. Also, when it navigates to the dashboard after success, the clear-top behaviour requested on the intent is silently dropped. Failures should show a visible error message, and the dashboard launch should keep both intended flags.

In the result handler, `objSaveDetails` is cleared first, so a failed save already lets the user submit again. Then `result.getString("status")` is read inside a try. A null result makes that throw, and the catch only calls `printStackTrace`, so the screen just sits there. I'm adding a short error toast in the catch, via `Toast.makeText` on `getBaseContext()`. That is probably the same pattern the other status branches use; I still need to check how they build their messages. Since the field is cleared before the try, showing the toast is enough for the user to retry. The existing comment about the catch only printing the trace also needs rewording so it stays accurate.

The navigation bug appears twice: near line 63 and in the status "1" branch. Both call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is lost. Changing the second call to `addFlags` keeps both. I could merge them into a single `setFlags` with both values OR'd together, but the smallest consistent fix is two `addFlags` calls. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK plus the "login" extra, and that a null result shows the error toast without crashing.